The internal value calculation swallows failures to write its log. When a line cannot be written, the error is only logged and processing continues, so the run looks successful even though the internal value log is incomplete. A write failure should reach the caller, so that an incomplete log is noticed and the run is not treated as clean.

Right now the private static write helper wraps log.write(line + "\r\n") in a try/catch. On IOException it calls ExceptionHandlerServer.handleWithLogOnly with "internal value log" and returns normally. So processUniqueItem and processNonUniqueItem never learn that their line was lost. processUniqueItem computes the residual value through scanService.getResidualValueWithLinearDepreciation, builds an InternalValueHistory, and then writes the primary ID and value. If that write fails, the loop goes on to the next item and the log silently lacks entries. The cause is that the helper decides on its own that log failures do not matter.

I will drop the catch and declare IOException on write, on processUniqueItem (next to ServerArchipelException) and on processNonUniqueItem. I am not handling it locally in each caller, because the caller that owns the writer is the right place to decide whether to abort or mark the run failed. That caller, which probably lives elsewhere in this class, still needs checking to see how it treats the new exception. Any other callers of these two public methods must now handle or declare IOException. A test should use a writer that throws on write and assert that the IOException propagates out of both methods rather than being logged.